When a presentation is saved as an animated GIF, a fade-through-black transition (transition type 9) between slides looks wrong. The frames meant to darken the outgoing slide toward black seem to lighten it first. What is wanted: inside any coloured area of the previous slide, each transition frame is that colour scaled down, with no channel rising above its starting value, until the frame reaches black. This matters because a visible white flash at the start of a fade is a defect anyone watching the exported GIF can see.

The GIF export renders extra frames for slide transitions at the rate set by the transition frame rate in GifOptions. For fade through black, it lays a cover over the previous slide and steps the cover's opacity up. The symptom points to how that cover starts out: probably as white with alpha 0. If the blend interpolates colour and alpha together, or the transparent pixel's colour channels still count in the blend, the early frames pull the slide's colours toward white before they head to black. I still need to look at the transition renderer to find where the cover colour is built and how it is composited. The likely fix is to keep the cover black at every step and vary only its alpha, so each frame equals the slide colour times (1 − alpha).

The test needs a slide with a solid rectangle, followed by a second slide set to transition type 9. I save at 200×150 with 10 transition fps, so there is at least one in-between frame and the GIF has more than two frames in total. At pixel (30, 20), inside the rectangle, every frame after the first must have red, green and blue each no greater than in frame 0. The check can stop at the first fully black frame. If no frame ever reaches black, the test fails, because otherwise a fade that never darkens would pass.

Edge cases: colours of 0 in one channel stay 0, and the comparison uses <= so rounding that keeps a channel at its exact value does not fail. The test needs assertTrue imported alongside the existing assertions.